Many keyboard view models and presenters cast the keyboard host's service to InputMethodService before every string lookup. The casts repeat across the code and would fail at runtime if the host ever returned something else. The wanted outcome is that string resources can be read from the host directly, with no casts.

In IntentScoreViewModel, propertiesLabel casts presenter.getIme() to InputMethodService to call getString on gc_interested_in_properties. It then fills in the listing's display name. The same cast appears in DocumentLinkPresenter, PropertyDetailsPresenter, LeadShareViewModel, LeadActivityViewModel, EventDetailPresenter and CalendarEventPresenter. Each one does it only to reach getString or getResources. The cause is that getIme() on the host has probably been declared with a type too loose to offer those methods. A cast is then needed at every call site, and it throws a ClassCastException if the assumption ever breaks.

I would rather fix the host's getIme() declaration once, so it returns a type that already exposes getString, than keep the casts or add a helper in each view model. After that I can call presenter.getIme().getString directly and drop the android.inputmethodservice.InputMethodService import. I still need to check every other implementer and caller of getIme(), including AppUtils.sendTextToIme, which also receives it. A test should confirm that propertiesLabel still formats the display name into the resource text.